In the player listener interface, the property that decides whether CastPlayer runs its progress timer is called `isMuted`. That name suggests audio state and has nothing to do with what it controls, so implementers guess wrong. The helper that stops the timer is also named as though it starts one. Some callback parameter names are misleading too. Names should describe what the code actually does.

In CastPlayer, `startProgressUpdates` starts a timer only while playing and only if some listener reports `isMuted`. The method `startProgressUpdatesIfNeeded` does the opposite of its name: it calls `progressTimer.stop()` when no listener reports `isMuted`. Both `removeListener` and `pause` (when the current player is `exoPlayer`) call it. So `isMuted` really means "this listener wants periodic progress updates," and the helper really means "stop the timer if nobody wants it." I'm renaming the property to `wantsProgressUpdates` and the helper to `stopProgressUpdatesIfUnwanted`. I'm not changing any conditions, so the timer behaves exactly as before. I'm keeping the boolean property rather than replacing it with a registration call, because that would change the API shape for no real gain.

The interface property is abstract, so every implementer has to follow the rename. That covers `EmptyPlayerListener`, `AudioPlayerService.PlayerStateListener`, the anonymous listener in `CastPlayerTest`, and probably any other implementations, which still need a search. While I'm editing the interface, I'll also rename the `onRepeatModeChanged` and `onWindowChanged` parameters to `changeKind` and `previousIndex`/`index`. How these are passed at call sites still needs a look. Existing tests should pass unchanged apart from the rename. It's worth adding a test that removing the last listener with `wantsProgressUpdates` stops the timer.